The list-provider main thread reports results and errors to the update listener as bare integers: negative codes such as -4, -6 or -9, success codes 1 and 2, and bit patterns such as 0x70000001. It also compares exception error ids and builds warning entries with unexplained numbers. Nobody can tell what a value means without cross-referencing the listener's documentation, and a typo would go unnoticed. I want every such value written in terms of its meaning, with no change to what listeners actually receive. A couple of misleading local variable names should also be cleaned up.

Right now the main thread turns every failure into a literal. DataAccessException ids 0 and 1 map to -4 and -5. A CancellationException, and both cancel paths near the end of the file, call `_listener.errorUpdate(-6, 0, null, null)`. FelicaAccessException ids 2 and 3 become -8 and -9. The FeliCa result's errorType cases become -1, -7, -8 and -9, and an unavailable FeliCa becomes -3. A GpasAccessException with an id other than 1 becomes -10 when `_notifyUnInitUicc` is set. `checkCompletionState` ORs 0x70000001, 0x70000002 and 0x70000004 together, or else returns 1 or 2. Warnings go into `ListProviderData.errorList` as `new ErrorInfo(1, ...)` or `new ErrorInfo(2, ...)`. All of this works, but the meaning only lives in comments and in other classes.

The cause is that these literals are really the contract with UpdateNotificationListener, FelicaAccessException, GpasAccessException and ErrorInfo, yet each one is hand-copied at its use site. The same -9 appears in four places and -8 in three places. If the listener's numbering ever changes, this file silently diverges. So I will reference the owning class's named constants everywhere. That means UpdateNotificationListener.CODE_MEMORY_FULL, CODE_FILE_FAILURE, CODE_CANCEL_COMPLETED, CODE_ERROR_MFCOTHER, CODE_ERROR_FELICATIMEOUT, CODE_ERROR_MFCPERMINSPECT, CODE_FELICA_OTHER_APPLICATION, CODE_FELICA_NOT_AVAILABLE, CODE_ERROR_UNINITUICC, the three CODE_CONDITION_* bits, CODE_OK and CODE_OK_NON_UPDATE. It also means FelicaAccessException.ID_FELICA_TIMEOUT and ID_MFC_OTHER_ERROR, GpasAccessException.TYPE_GPAS_ACCESS_ERROR, and ErrorInfo.ID_FELICA and ID_UICC. I prefer this to a local constant table in this class. A local table would just be another copy that can drift, while the owning classes are where callers already look.

This is a pure rename of values, so every constant must carry exactly the literal it replaces. I still need to check each definition. The most delicate are the condition bits, because `checkCompletionState` combines them with `|=`. They must stay distinct bits under the same 0x70000000 prefix, or combined results change. Another is the comparison `gae.getErrorId() == 1`. I want to confirm that TYPE_GPAS_ACCESS_ERROR really is the error-id value 1 and not a value from a different field, such as the GPAS error type. I am leaving the `case` labels on `fr.errorType` and the DataAccessException switch numeric for now. Those belong to other types, and I have not confirmed matching constants there.

Two local names mislead while I'm in here. The future for the GPAS child thread is called `felicaFuture`, apparently carried over from the FeliCa branch, so I'll rename it `gpasFuture`. The loop variable over `AreaSearchData` is `areaItem` even though the element is area data holding a `viewItemList`, so it becomes `areaData`. Neither rename affects behaviour.

The same cleanup is happening in ControlFunctionLibrary. There, `ControlFunctionLibraryException(null, 3)` becomes the invalid-parameter id constant, and `getServiceIdList` drops a pointless temporary. Those changes keep the style consistent across the control layer. I should also grep for any other call sites in this package that still pass literal codes to `errorUpdate`.

A test should pin the values listeners observe rather than the names. For a simulated memory-full and file-damage DataAccessException, the listener receives -4 and -5. Cancellation yields -6. A FeliCa timeout and an MFC-other failure yield -8 and -9 from every path. A non-access GPAS error with the uninit flag set yields -10. `checkCompletionState` returns 1 or 2 with no flags set, and the exact OR of the 0x7000000x bits when several flags are set. Finally, error-list entries keep ids 1 for FeliCa and 2 for UICC.